In the recommended-circle feed card, every rebind of a recycled card adds another scroll listener to the inner horizontal list and never removes the old ones. Stale listeners pile up and fire together, reporting exposures against outdated data. Each bind should leave exactly one active listener.

Right now `bindData` in `FeedRecommendViewHolder` calls `mBinding.rvRecommend.addOnScrollListener` with a new anonymous `RecyclerView.OnScrollListener` on every non-payload bind. The holder is recycled, and the header comment already says it may be reused after a circle list. So each reuse stacks one more listener on the same inner RecyclerView. All of them run `onScrollStateChanged` and update the exposed-position bookkeeping such as `hasExposedCirclePosition`. The older ones probably still hold the `data` from earlier binds, so exposures could be reported for the wrong feed or more than once.

I'll keep a reference to the current listener in a nullable field on the holder. Before adding a new one I remove the previous one, and I store the new one via `.also`. I could use `clearOnScrollListeners`, but that would also drop any listener attached elsewhere, so removing only our own is narrower. Payload binds return early and keep the existing listener, which is fine. A test should rebind one holder several times, then scroll, and assert the exposure callback fires once per newly visible item, using the latest data.